The share-code screen can crash when the user leaves it while its QR code is still being generated. Once encoding finishes, the fragment may already be detached, and the code that hands the image back to the screen fails. Leaving the screen at any moment should never crash the app. The QR code should still appear normally when the user stays on the screen.

Right now generateQrCode starts a worker thread. That thread computes IMAGE_SIZE with getResources(), encodes qrCodeContent through QRCodeEncoder.syncEncodeQRCode, and then calls getActivity().runOnUiThread to run showQrCode. Both getResources() and getActivity() are read on the worker thread after the work has begun. If the fragment detaches during encoding, getActivity() returns null, and runOnUiThread then throws a NullPointerException. getResources() on a detached fragment probably fails too.

My fix is to read the pixel size and the activity on the calling thread, before the thread starts, and capture them as finals. I keep runOnUiThread on the captured activity rather than adding a null check on getActivity() in the worker, because this keeps the callback path simple. The captured activity can still outlive the fragment. So inside the UI runnable I guard showQrCode with isAdded(), since it touches the fragment's views. One consequence is that qrBitmap is still assigned even when the image is not shown. A test should detach the fragment during encoding and confirm there is no crash and showQrCode is not called. It should also confirm the image still shows when the fragment stays attached.